For assets and remote items, the track info dialog is filled differently than the screen's regular track info path. It shows the year instead of the tag title and skips the screen's usual preparation. It should match the regular dialog so both paths display and behave the same.

Right now NoCacheTrackInfoCallback.onTrackInfo nulls outer.trackInfoTask and outer.gettingTrackInfoItem itself, removes dialog 3, and fills the info fields. It copies info.year into trackInfoYear, never sets the tag title, zeroes trackInfoScrollY, and then shows dialog 2. So the no-cache path produces a dialog with a different field set than the screen's own track info callback, and it resets state by hand. If the screen later changes what cleanup or preparation means, this path drifts.

I'll make it follow the screen's callback. After removing dialog 3, it calls the same accessor helpers, access$5300, access$5100 and access$5500, at the same points. It sets infoTrackTitle from info.title and drops the year. Their exact effects, probably task cleanup and scroll or text setup, still need a look in Audio610122. I'll also update the class comment. A test should check that title, artist, album and item fields are set, the year is no longer set, and dialog 2 opens.